When editing a vehicle, clearing one of the document or service dates does not clear it. The dates affected are emission, registration, fire extinguisher, insurance, permit, RTSI docs, road tax, safety tags and service due. Instead of removing the date, saving records a real date, probably today's. That quietly puts false expiry or due dates on the vehicle, and reminders and compliance views become misleading. A date the user clears should be sent as cleared, with no value, so the vehicle ends up with no date for that field. Dates that are set should keep saving exactly as they do now.

In the edit-vehicle fragment, the method that builds the `changes` map compares each stored value on `vehicle.trackeeDetails` with the matching entry in `fieldValues`, using `Objects.equals`. When they differ, it records the new value. For the nine date fields, the new value is always built as `new DateTime(fieldValues.get(key)).toString("YYYY-MM-dd", Locale.US)`. That works when a date is present. The clearing case is where it goes wrong: the stored value is non-null, the field value is null, and `Objects.equals` correctly reports a change. The code then still wraps the null in a `DateTime`.

As far as I know, Joda's `DateTime(Object)` constructor treats a null instant as "now" and does not throw. So clearing a date quietly turns into sending today's date formatted as year-month-day. That fits the symptom: no crash, just a wrong date. I should confirm this against the Joda version the project uses. Either way the fix is the same, because a cleared field should never go through `DateTime` at all.

The smallest correct change is to check each date for null before formatting. If `fieldValues.get(key)` is null, put null into `changes` under that key. Otherwise format it exactly as today. I am keeping the inline conditional per field rather than pulling out a helper, because the surrounding code is written as one explicit block per field. A helper taking the key would be tidier, and I may do that later, but for now I want a focused fix that reads the same as its neighbours. I am also not skipping the key when it is null. Leaving it out would mean "no change", which is exactly what a user clearing a date does not want.

A few cases need care. When both the stored value and the field value are null, `Objects.equals` returns true and nothing is added, so a date that was never set is still not sent. When a stored date is cleared, the map gets an explicit null. I need to check that `changes` accepts null values. A `HashMap` does, but if it is some other map type or goes into a JSON builder, nulls could be rejected or dropped. I also need to check that the request serializer sends the null through, and that the backend reads a null as "clear this date" and not "ignore". If the serializer strips nulls, the fix would go no further than the map. The format string "YYYY-MM-dd" uses Joda's year-of-era `Y`, which matches `yyyy` for present-day dates.

No other file should need to change, as long as the map and serializer already accept nulls. The non-date fields that follow, such as `firstAidKit`, are passed through in other ways and are not part of this problem.

A test should check three things for at least one date field. First, a set date that is changed produces the formatted string in `changes`. Second, clearing a previously set date puts that key in `changes` with a null value, not today's date. Third, a date that was null and stays null leaves the key out of `changes`. Ideally the test also confirms that the serialized request body carries the null for a cleared date.